The view-binding classes look up their child views through a helper, `unnamed.ViewFinder`. Different classes call it through different methods, with the id first and the root view second. These lookups should go through the standard AndroidX view-binding lookup instead, so that every binding class follows the same convention and depends on the library rather than an unclear local helper.

In `Mc2SearchItemTitleLayoutBinding.bind`, the `tvTitle` lookup calls `ViewFinder.findChildViewById(id, rootView)` and casts the result to `AppCompatTextView`. If the result is null, it breaks out of the `missingId` block. Other binding classes use `ViewFinder.find` or `ViewFinder.findView` with the same argument order. Where the helper comes from is unclear. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, and the project imports `androidx.viewbinding.ViewBinding` anyway. The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)`.

The AndroidX method takes its arguments in the reverse order, root view first, so I have to flip them at every call site. The casts, the null checks and the `missingId` control flow stay as they are. The same replacement is needed in every binding class that uses `ViewFinder`. After that, `ViewFinder` probably has no callers left, but I still need to check.

A test should confirm two things:
- Binding a layout that contains `tvTitle` fills in the field.
- A layout without `tvTitle` still reaches the missing-id failure path.